The presenters start network requests with RxJava, but the subscriptions are never tied to the presenter's lifecycle. When the user leaves a screen, such as performance appraisal, avatar replacement or honor lists, while a request is still in flight, the request keeps running. Its callbacks can then reach a view that has already been torn down. That leaks the view, wastes work, and can crash the app. Each in-flight request should be cancelled when its presenter is destroyed, across all presenters that issue these calls.

In this presenter, `getExaminationList`, `getExaminationUserList`, `sendScore` and `updateWorkDays` each build a chain from `mModel`, subscribe on `Schedulers.io()`, observe on the main thread, and subscribe with an `ErrorHandleSubscriber`. Nothing keeps the resulting `Disposable`. The presenter has no handle to cancel it. If the view goes away first, `onNext` still runs and probably touches a dead view through `mRootView`.

`BasePresenter` exposes `addDispose`, which this code can pass as a method reference. It presumably collects disposables into a composite that gets cleared when the presenter is destroyed; that is worth a quick check. The lightest fix is to register each upstream disposable as it subscribes. I can add `doOnSubscribe(this::addDispose)` right after `observeOn` without restructuring the subscribe calls or the anonymous `ErrorHandleSubscriber` classes. Binding to the view lifecycle through a compose transformer would be heavier and would need the view to expose lifecycle events. Keeping a field per request would clutter every presenter. Placed there, `doOnSubscribe` receives the disposable for the upstream chain, so disposing it cancels the network call.

The same pattern appears in many other presenters, including ReplaceHead, ExternalHonor, MineQRCode, AnnouncementDetails, ChartLineShow and BusinessMemberList. They all need the identical one-line addition so the behaviour is consistent. One note for `sendScore` and `updateWorkDays`: a write could be cancelled client-side mid-flight if the user leaves quickly, though the server may already have applied it. A test should destroy the presenter while a request is pending and assert that `onNext` never reaches the view afterward.